The notice-history DTOs and request models carry fields and accessors that nothing reads or writes. These include punishment names, user ids, contacts, stray ids and setters on reply-only objects. They make the data shapes harder to understand. Trim each class so it holds only what is actually sent or consumed.

The nested record in YCAllNoticeRecordDto is filled from a reply and read through getters. Besides the fields the screens use, it also carries punishTypeName, userId and contact, plus setters for id, userId and contact. Those setters make little sense on a reply object, and I expect a usage search to find no callers. The same pattern appears in the sibling classes. JNAllNoticeRecordDto has id, credit, fine and userId. YCAllNoticeRecordModel has a top-level id, and a userId that duplicates the one in its ConditionBean. YCFineInfoDto has setters on most of its fields. PetOwnerFineRecordAllModel has paging fields even though it now only describes the reply. I prefer removing these outright to marking them deprecated, because dead fields in a serialized shape can also leak into requests.

Removing a field from a reply DTO is harmless as long as the JSON parser tolerates unknown keys, and I should confirm that. Request models are different: dropping a field changes what gets sent. So I keep userId and contact where the server expects them. JNAllNoticeRecordModel also gets a long overload of setUserId for callers that hold numeric ids. The remaining work is compile-driven, since every caller of a removed accessor has to be fixed. A test should check that a sample notice-history reply still parses into the retained fields and that the request JSON still carries userId and contact.